The fake device photo library used by our Robolectric tests lives in the life test package, so the hotspot tests can't reach it. Every test also has to pass the application context by hand, and the helper gives back a file path when content uris are what the app works with. Make the fake photo library a shared test helper any package can use. Tests should add a photo with just album, name and colour, get back the photo's media-store uri, and be able to query that single photo by its uri.

Today DevicePhotos sits in the life package. Its addPhoto takes a Context plus album, name and colour, writes a PNG under DCIM, inserts a row into the fake media store and returns file.getPath(). Callers such as PublishShowTest and ShowRulesTest pass RuntimeEnvironment.getApplication() every time. The hotspot tests need the same fake, and they would want the content uri, which the insert already produces but the helper throws away. I'll move the class up to com.example.callteacherapp and replace addPhoto with add(album, name, rgb) returning the Uri. add looks up the application itself through RuntimeEnvironment, so callers drop both the context argument and their RuntimeEnvironment import. The other test packages then import the class explicitly. Copying the helper into hotspot would just leave two fakes to keep in step.

Returning a uri only helps if it resolves. insert currently appends the id to whatever uri it was given, so it should always append it to EXTERNAL_CONTENT_URI. query ignores the path, so a uri ending in an id would still return every row. I'll treat a numeric last path segment as a filter on _id. Segments that aren't numbers keep the caller's own selection, which leaves the album listing as it is. A test should add two photos, query one of them by its returned uri and get exactly that row, and the existing publish tests should still pass when they use add.